Event-bus flows across the waiver screens, including WaiverDetailViewModel's EditRemoteWaiverEvent flow, each pick their Rx scheduler from a different provider (SchedulerProvider in several packages, AppScheduler, RxSchedulers). Bus subscriptions should run and deliver on one shared, well-defined thread, so UI-facing event handling behaves predictably everywhere.

In WaiverDetailViewModel, eventFlow wraps an EventBus subscription to EditRemoteWaiverEvent in a callbackFlow. It calls subscribeOn and observeOn with SchedulerProvider.get(), then forwards each event with trySendBlocking. The sibling flows do the same job with other helpers: SchedulerProvider.scheduler(), AppScheduler.scheduler(), RxSchedulers.main(). Each one is a separate indirection, and it is unclear which thread each resolves to. I want every one of them on AndroidSchedulers.mainThread() directly. That gives the events a single, known delivery thread and lets me drop these provider imports and the custom consumer wrappers.

There is one edge case. A sibling file's comment notes that trySendBlocking blocks the scheduler thread while the flow's buffer is full. On the main thread, that means a full buffer could stall the UI. These event streams are probably low volume, but it still needs a look. A test should check that EditRemoteWaiverEvent is delivered on the main thread, and that cancelling the collector removes the subscription.